In sit-position (3D positioning) mode on a PTZ camera's live view, drawing a box on the picture does nothing. Only drag-move reaches the listeners, so the box's start and end corners are never delivered. The box gesture should send a 3D-position request built from where the finger went down and where it came up.

Right now CompositeListener forwards onDragMove to each registered PlayListener, but it does not override onDragStart, onDragEnd or onDragCancel. Only the base PlayListener handles those, so a controller registered through the composite never learns where a drag began or finished. The window-event bridge also needs to pass the four drag callbacks on to its windowCallback. Once it does, the composite has to fan each of them out the same way it already does for onDragMove: call super first, then every listener. I keep that pattern so behaviour matches the neighbouring overrides. Cancel gets forwarded too, so a listener can drop a half-drawn box instead of sending it.

The sit-position controller that turns start and end into a request probably still needs writing or checking. A test should draw a box on a laid-out window with down, move and up touches. It should then assert that the sit-position body carries the down and up coordinates plus the window's width and height.